The group-buy detail screen misbehaves when its data is reloaded, for example after the countdown ends or a refresh event arrives. The countdown keeps the first duration instead of the new remaining time. The forced join popup can show again on every reload, not just once. The member list's layout types pile up on each refresh. The struck-through original price also loses the other paint flags its text view already had. Each reload should show the same correct state as the first load: an accurate countdown, the popup at most once, a clean member list and a normally drawn original price.

The detail binding method and its helpers run on every detail load, not just the first. The presenter reloads the detail when the countdown finishes, and the screen also posts a refresh event. So anything that keeps state between loads has to be either reset or rebuilt. Four spots here do not handle a second pass correctly.

In startCountDown, the CountDownTimer is only built when countDownTimer is null. A later call with a new mis restarts the old instance, which still has the duration it was created with. After a reload, the timer counts down from stale time and fires onFinish at the wrong moment. onFinish then calls presenter.loadDetail again, so a wrong duration can also set off further reloads. The fix I want is to cancel any existing timer and always build a new one with the current mis. I considered keeping the single instance and trying to update its duration, but CountDownTimer takes its millis only in the constructor, so a new timer is the only clean option. Cancelling first matters. Without it, the old timer would keep ticking alongside the new one, and both would write to mTvHour, mTvMinute and mTvSecond and both would call onFinish. The early return when mis is 0 or less stays as it is. I note that in that case an earlier timer is left running. That is a separate question, and I keep this change narrow.

The forcePublic block runs whenever forcePublic is true and getUser_pgb_stat() is not 8. It posts eventRefreshPieceDetail and opens the join popup. forcePublic is never cleared, so every later load opens the popup again. The event it posts probably leads to another load as well, which could loop. I clear the flag as soon as the condition is met, before posting, so the popup appears at most once per request. Clearing it inside the branch, not before the check, means a load with stat 8 still leaves the request pending for a later load. That matches how the code treats stat 8 today, and I keep that behaviour.

For the member list, the comment says the list is refilled in place because AllMemberPopup and the adapter share the same instance. That is why members is refilled rather than replaced. itemLayoutIds, however, only gets two layouts added on each call and is never emptied, so it grows by two entries per refresh. I clear it just before adding the two layouts. This keeps the same list instance, which matters if the adapter holds on to it. Replacing it with a new list could break that shared reference.

On the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. That probably drops anti-aliasing and whatever else the TextView had set, so the text looks jagged. I OR the strike-through flag into getFlags() instead. This gives the same result on every call, so repeated binding does no harm.

A test should check several things. A second call to startCountDown with a different value should show the new remaining time, and only one timer should fire onFinish. The join popup should appear once across two loads with forcePublic set. itemLayoutIds should hold exactly two entries after repeated binds. The original price paint should keep its previous flags and also have the strike-through bit.